The sequence table model builds its highlight column counts by passing a meaningless null third argument when it creates the counter list. The reference-matching check also cannot be reused by other code in the same package. Construction should state only what it needs: the owning model and the column count. The case-insensitive reference comparison should be available within the package so it is not duplicated.

Today the model creates `highlight` in two places: after `alignment.reset()`, sized by `columns`, and in the run-scanning routine, sized by `SequenceColumns.size(columnInfo)`. Both calls use `new CharCounterList(this, n, null)`. The constructor that takes just the owner and the capacity is private in `CharCounterList`, so callers have to go through the three-argument form and pass a null that carries nothing. I will make that two-argument constructor package-private and call it directly. I prefer this to keeping the three-argument form and adding null handling, because the extra parameter has no meaning at these call sites.

I also want `matchesReference(char, int)` to drop its `private` modifier. Package code can then use the same lowercase comparison against `getResidue(i)` instead of writing its own copy. Whether anything still uses the three-argument constructor needs a look before I decide to remove it. A test should check that `highlight` has as many entries as there are columns in both paths. It should also check that `matchesReference` treats upper and lower case bases as equal.